TeamInvite's no-argument constructor does not set up the object context when the instance is a managed Realm proxy, unlike the other model classes. It also still implements the old proxy interface. Managed invites must be built correctly so their realmGet$/realmSet$ accessors reach the database.

Right now TeamInvite implements the long-named TeamInvite proxy interface, and its no-argument constructor only calls super(). The class comment says values go through realmGet$/realmSet$ so a managed proxy can redirect them, and that on a managed object the plain fields are not read. A proxy built through this constructor probably never gets its object context, so the redirect has nothing to work with. VehicleClass, Agency, Vclass and Odometer already guard with `this instanceof RealmObjectProxy`, and their call moves from k() to realm$injectObjectContext(). TeamMember and TeamStatValue move to that same pattern, so I follow it here rather than inventing another path.

The interface also switches to F1, as the sibling models each switch away from their long-named proxy interface. The name F1 is unclear, so I need to check that it declares the accessors TeamInvite overrides. Unmanaged instances are not RealmObjectProxy, so the guard skips them and plain fields keep working. I keep super(). I still need to look at any other TeamInvite constructors to see whether they need the same guard.

A test should load a managed TeamInvite through Realm and check that its getters return the stored values. It should also check that a new TeamInvite() built outside Realm still holds its own fields.